Several test classes each carry their own copy of the same helpers. One is a recorder for what a BaseCallBack delivers, with a `call` wrapper that waits for the reply. Others find a fragment on screen and fetch its list view. The copies already differ: one `call` returns the outcome, another asserts there is no error and returns the data. New tests of the call screens need the same helpers plus a few list and text helpers. Give all tests one shared set with a single, consistent behaviour.

CoreTest defines a private `Outcome<T>` that extends BaseCallBack. It records `data`, `error` and `done`, and a `call` helper enqueues a Retrofit call and waits for `done`. BbsMarketTest has almost the same class. Its `call` asserts `error` is null and returns the data directly, and it keeps its own `page` and `list` helpers. Since every test already extends AppTestCase, I'll move `Outcome`, `call`, `page`, `list` and the new row/shown/text helpers there as protected statics. Keeping the copies would leave the two `call` variants drifting apart.

The shared `call` returns the whole `Outcome`, because CoreTest needs to see errors. So BbsMarketTest now asserts `answer.error` is null itself and reads `answer.data`. The shared `page` searches child fragment managers too, and it skips fragments that are being removed. That way nested pages are found and a stale fragment is not returned. In CoreTest the local class, the helper and the now-unused imports of BaseCallBack and retrofit2.Call all go. The remaining uses of `call(...)` and `Outcome` should bind to the inherited ones unchanged, because the field names are the same. I still need to check the other test classes for their own copies. A run of CoreTest should still show the success envelope delivering data and the failure envelope reporting an error.